Once a user has denied location and Android reports that a rationale should be shown, the notification screen never asks for location again. Acknowledgements then go out without location. The app should briefly explain why location is needed and then ask again.

Right now, when neither fine nor coarse location is granted, the fragment asks for ACCESS_FINE_LOCATION only if the SDK is below M or CompatUtils.shouldShowLocationRationale says no rationale is due. If a rationale is due, which is the usual state after one denial, it does nothing. The same gap exists in QuizQuestionActivity, so I want both fixed the same way. The fix goes in the missing branch: an AlertDialog titled "Permission Should be Granted" with a short message saying location is sent with each acknowledgement. Its "ok" button calls ActivityCompat.requestPermissions with the same permission and request code 20. That keeps the existing result handling unchanged.

The fragment needs a DialogInterface import if it lacks one, and the activity definitely needs one. For the test, I deny both permissions, set the rationale flag for fine location, and attach NotificationFragment. It should wait for the dialog with that title, click the positive button, idle the main looper, and assert that the last requested permission is ACCESS_FINE_LOCATION.